When over-speed alerts are switched off on the alert settings screen and the settings are submitted, the saved speed limit is wrong. The comment in the new test says the value sent should be the loaded limit of 60, not the over-speed setting's code. The stored limit should survive, so that turning over-speed back on later restores the user's own limit.

The alert settings screen loads the vehicle's configuration, and the over-speed switch starts checked with a limit of 60 from the test server. On submit it builds an alert configuration with an on/off flag, ALERT_OSPEED, and a limit, ALERT_OSPEEDVAL. With over-speed off, the limit sent seems to come from the over-speed setting's code rather than the loaded limit. The cause is probably in how AlertSettingsFragment assembles the request when the switch is unchecked, and I still need to look there. My fix is to send 0 only in the on/off flag and always send the limit that was loaded or edited, whatever the switch state. Zeroing or defaulting the limit when the alert is off would lose the user's number.

The regression test opens the screen through the nav_manage_alert menu item and waits for overSpeedSwitch to be checked. It then turns over-speed off and also toggles tripOnSwitch, so the submit carries more than one change. It submits and waits for the toast "Alert settings updated successfully". It then finds the vehicle in serverData() that has an alertConfig and asserts that ALERT_OSPEED is 0 and ALERT_OSPEEDVAL is still 60. That pins down both the off flag and the preserved limit. It needs a new serverData static import from TestHost.